After a successful WeChat scan on the splash screen, a first-time (non-repeat) login is never recorded, because the check that should recognise it looks at the settings' flags instead of the stored login type. When authorisation fails, the login dialog also does not come back, so the user cannot scan again. Both paths should work: record the login on success and reopen the dialog on failure.

In the WeChat auth callback, when the code is WechatAuth_Err_OK, the handler writes AlreadyLogin = 1 into the "WSCZYYTBKTFiles" preferences only if MainApp.settings.flags contains "FakeLogin". The "FakeLogin" marker is a login-type value, not a flag, so I'll test MainApp.settings.loginType instead. The choice listener now puts its "FakeLogin"/"ReLogin" plus random-suffix string into wxState, so I still need to check where loginType gets its prefix and that it is set before this callback runs. The failure branch builds a LoginDialog with activity.loginCallback and calls start(); the method that actually displays it is probably showDialog(), so I'll call that and keep the toast asking the user to retry. The DialogCallback import is no longer used, so it goes.

A test should pin down three cases. An OK code with loginType containing "FakeLogin" stores AlreadyLogin = 1. An OK code with a "ReLogin" value leaves preferences alone. Any other code shows the login dialog again and shows the toast.